In the firmware-update verification loop, the slice of flash data that each read-back page is compared against sits in a variable called `buf1`, right beside `buf`. The name hides which array is the reference and which is the device contents. Readers of the verify logic need that to be obvious.

In the verify pass of FwUpdateControl, each 128-byte window of the image is copied from `flashData.getData()` using `start` and `end`. The result goes into `buf1`. The current device contents come from `flashReadPage(write)` into `buf`, and the two are then checked with `HelperFunctions.compareBytes`. A mismatch reports an ERROR progress state. With names like `buf` and `buf1`, someone maintaining this can easily swap them or misread which side failed.

I am renaming `buf1` to `expected` at its declaration and at its one use in the comparison. I am not renaming `buf`, because it is probably declared outside this block and used elsewhere, so changing it would spread the edit further. Behaviour stays exactly the same: the same range, the same comparison, the same error path. No test change is needed. Existing update or verify tests should still pass, and a compile confirms that no other reference to `buf1` is left in this scope.